The Apollo query classes import ResponseFieldMapper under the one-letter alias `m`, so signatures read `m<Data>` and `object : m<PageInfo>`. That is hard to read and makes it hard to search for where the mapper type is used. The ApplicationConfigQuery file, and the other query files written in the same style, should refer to ResponseFieldMapper by its real name everywhere. This is a readability change only. Every query must compile and parse responses exactly as it does now, with the same mapping logic for Data, PageInfo, EventsCount and Config.

In ApplicationConfigQuery, ResponseFieldMapper is imported as `m` next to other short aliases such as `s`, `u`, `h`, `k`, `n`, `f` and `i`. The top-level `responseFieldMapper()` returns an anonymous `object : m<Data>` whose `map` builds `Data(responseReader)`. Each nested type (PageInfo, EventsCount, Config and Data) has a `Mapper()` function that returns an `object : m<T>` delegating to `T.invoke(responseReader)`. The aliases hide what each type is. This change is limited to the mapper: I drop the `as m` from the import and use the real name wherever `m` appears.

I could strip every alias at once, including `s` for ResponseField and `q` for the operation base type. But that would touch far more lines and make the change harder to review, so I keep this change to ResponseFieldMapper. The other query files in the set (MyExhibitorMeetingsCountQuery, ListPlanningsLinkedToPlanningQuery, EventsQuery, SuggestedEventsQuery and probably more) need the same rename so the project stays consistent. Those files use the SAM-constructor form `m { reader -> ... }`, which becomes `ResponseFieldMapper { ... }`. In this file I leave the anonymous object expressions in place and do not convert them to lambdas, because behaviour should stay identical and the diff should stay minimal. The fully qualified `com.apollographql.apollo.api.internal.ResponseReader` parameter type in `map` stays as it is.

There are a few edge cases. Once the alias is gone, the name `m` must not be left anywhere in the file, or compilation fails, so every reference has to be replaced. I also need to check that no other import or local declaration already uses the simple name `ResponseFieldMapper` and would clash. Some callers may reach a mapper through `Data.Mapper()`, as ListPlanningsLinkedToPlanningQuery does. Those callers are unaffected, because the return type is the same interface and only its spelling changes.

This is a type-level rename with no change in runtime behaviour, so a successful compile is the main check. For tests, a parse test per query that feeds a fixed JSON response through `parse` and checks the resulting Data would pin down that the mappers still wire PageInfo, EventsCount and Config correctly. Such tests may already exist and should simply keep passing.